The view binding classes still take their layout and view id constants from the old res package, from IdResources and LayoutResources. The project now keeps those constants in a different package under different class names. While the old references stay, these bindings keep depending on the retired holders and will stop compiling once those holders go. Every binding, the pager navigator ones included, should resolve its layout and child ids from the current location without any change in behaviour.

PagerNavigatorLayoutBinding inflates pager_navigator_layout through LayoutResources and then looks up indicator_container and title_container through IdResources. It does the lookups in a labelled missingId block: it assigns each id to the local id before calling ViewBindings.findChildViewById and breaks out on the first null. The sibling bindings follow the same pattern: the no-scroll pager navigator, the two toasts, no_data and no_network_wrap. The only thing wrong is where the constants come from. The ids now live in app.ids, with view ids in ViewIds and layouts in LayoutIds. I am only swapping the imports and the qualifiers, not adding a shim that re-exports the old names, because a forwarding class would keep the dead package alive.

Nothing else should change. The lookup order still decides which id gets reported when more than one is missing, and here that is indicator_container first. The HorizontalScrollView cast of the root still comes after that first lookup. The inflate-then-attach logic stays too, and it still needs a non-null parent when attachToParent is true. I still need to check that ViewIds and LayoutIds declare every name these bindings use, and that nothing else still imports res. A test should inflate each layout and bind it successfully. It should also check that a missing indicator_container is reported by its resource name.